The guard's login event is built by hand in the login screen. It duplicates the application's own event-building logic: the alarm code fallback, last location, packet id, account, device, battery and so on. The logout event goes through the application, and login should be sent the same way, so the two events stay consistent and any future change to event contents applies to both. The login event must still go on the queue the login screen chose, not the default events queue. It should also be logged like logout.

Right now the application's private sendEvent takes a listener, alarm name, code, message type, message and user id. It builds an EventPacket from the last location, getPacketid, getAccountId, getDeviceId_2 and the battery level. It lazily creates mEventsQueueId with a JsonPostPacketSender for AppParams.REST_EVENTS and always sends there. LoginActivity's sendUserLogin repeats most of that construction itself: the alarm code fallback to Constants.EVENT_USER_LOGIN, getLastLocation, a new EventPacket with new Date().getTime(). It does this only because it needs its own queueId, which the application method gives it no way to pass.

The smallest fix is to split sendEvent. The existing signature keeps the lazy creation of mEventsQueueId and delegates to a new overload that takes an explicit queueId. The overload does the packet building and sends on whatever queue it is given. That way every current caller (logout and the others) behaves exactly as before, including when the default queue gets created. I don't want to make mEventsQueueId configurable or swap it, because the login queue is owned by the activity and other events must keep using the shared queue. On top of that I add a public notifyUserLogin(User, queueId, listener). It picks the login alarm code with the same fallback, logs USER_LOGIN with the user name the way logout does, and sends with Utils.messageEncode(user.getUser()) and user.getNumericId(). The LoginActivity side then just calls it with its existing listener, and the unused imports and the Context parameter go away.

A test should check that notifyUserLogin sends its packet on the given queueId. It should also check that this call doesn't create mEventsQueueId when it is still -1, and that the logout path still lazily creates and uses the default events queue.